Tests fake a dead backend in two different ways. Some point the "bama.server" property at a closed local port. Others stop the test's server by hand and restart it on the same port with the same data root. This is duplicated and fragile. The tests need one consistent way to take the backend away and bring it back.

Today withoutServer in MainTabsTest reads the listening port from test.server, stops it, runs the step, and idles the main looper 25 times with 20 ms sleeps. It then builds a fresh server through Server.start(port, test.server.db.root). That means this helper has to know how a server is constructed, so it imports bamaserver.Server. Elsewhere, other tests fake an outage by setting "bama.server" to addresses on port 9 or port 1 and restoring it to server.base(). So the meaning of "no server" differs from test to test.

I'd rather have AppTest own this. withoutServer will call test.serverDown() and test.serverUp(), and the other tests will call reachable(false/true). The helper then no longer rebuilds a server, so the Server import goes. The looper idling between the step and the restart stays as it is, so the failure still arrives while nothing answers. A test should pin down that the step fails while down and that the app works against the same data once up.